Every findViewById lookup across the activities (Individual, Primera, Instruction, Puntuaciones, Estadisticas and the game screen) casts its result by hand to Button, TextView, ImageView or AdView. These casts are redundant noise and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In Individual.onCreate, the three buttons (nueva, estadisticas, completa) and the banner AdView (adView2) are fetched with findViewById and each result is explicitly cast to its type. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I am dropping the casts and keeping everything else the same: the same ids, the same fields, and the same order of ad loading and listener setup.

This is not a local tidy-up, so I am doing the same in Primera, Instruction, Puntuaciones, Puntuaciones2, Estadisticas and the large game activity, including its card, counter and bet ImageViews. The project probably has to compile against API 26 or higher for the generic signature to exist, and that still needs a check. A wrongly typed view would now surface as a ClassCastException at the assignment instead of at the cast, which is effectively the same failure. Runtime behaviour does not change, so a successful build plus opening each screen is enough to cover it.